When the recommend-data request succeeds but the caller's success handler throws, the utility also reports a generic "net data error" through the error callback. Callers then get both success and error for one response, and real bugs in their own success code look like network or data failures. Only genuine parse or response failures should reach the error callback.

Right now, when the response code is 10000, the handler parses the "Data" array into a list of RecommendItem and reads "TotalPage". It then calls utils.callback.onSuccess inside the same try block. The catch (Exception e) turns anything thrown in that block into onError with net_data_error. That includes exceptions thrown by the caller's onSuccess. So a crash in UI code that builds an adapter or list gets swallowed and reported as a bad response, right after success was already delivered.

I'll keep the parsing inside the try and store the parsed list and page count in locals declared before it. Then I'll call onSuccess after the try/catch, only when the list is non-null. I won't wrap onSuccess in its own catch, because that would still hide callback bugs. A missing "Data" array still throws inside the try and leaves the list null, so only onError fires. A non-10000 code also leaves it null. An empty array gives an empty, non-null list, so onSuccess still fires.

One thing still needs a look. An exception from onSuccess now propagates out of the handler, and that may skip the running-flag cleanup that follows. Tests should cover three cases:
- An onSuccess that throws never triggers onError.
- A missing "Data" array produces only onError.
- A valid payload calls onSuccess exactly once with the parsed TotalPage.